Several Robolectric tests start the app by hand the way the device and the launcher would. Each one queries the manifest's content providers, sets them up, builds the launcher intent and builds AppActivity, and some also store a session cookie first. The copies are identical and can drift apart. The ad start test and the others should share one launch path, so a change to app start has to be made in one place.

The ad start test gets the application from RuntimeEnvironment and reads the package's providers through getPackageInfo with GET_PROVIDERS. It creates each provider with Robolectric.setupContentProvider so that Firebase's start runs as it does at process start. Then it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and calls setup() on AppActivity. BackNavigationTest, PurchaseStandInTest, ChatsTest and SignInTest repeat the same block. The signed-in ones also put the cookie into the default shared preferences under "cookies", where the cookie jar reads the session. I'm moving this into one test helper object in the presentation package. Its launch takes an optional cookie and returns the activity, and provider start is exposed separately in case a test needs only that part.

The optional cookie covers both kinds of caller. SignInTest already writes the cookie only when one is given, so a null cookie must leave preferences untouched, and the ad test passes nothing. Order matters: the cookie is committed before the providers and the activity start, so the session is there when the app reads it. Each caller keeps its own setup, such as ChatsTest resetting WorkManager and ChatsDatabase. After the move, the now-unused Robolectric, RuntimeEnvironment, Intent, PackageManager, ContentProvider and PreferenceManager imports come out. SignInTest keeps its Robolectric import, probably for other uses. The existing tests passing unchanged is the check that this is behaviour-neutral.